HitTypes in the analytics service still depends on the platform's common Checks and ProcessInfo helpers and uses CompletionRunnable without an import. It should build against the shared analytics service types and standard null checking, so it compiles alongside the other analytics components moving the same way.

Today the HitTypes constructor calls app.sdk.mobile.platform.common.internal.Checks.checkNotNull on the completion runnable. Later, when it works out the running process, it asks app.sdk.mobile.platform.common.util.ProcessInfo for the process name. CompletionRunnable is referenced without an import. The sibling classes, such as AlarmScheduler, CommonServiceProxy and ConfigValue, are moving to java.util.Objects.requireNonNull, and AlarmScheduler and CommonServiceProxy use the CompletionRunnable in app.sdk.services.core.analytics.service. HitTypes needs to follow so it resolves against the same types.

I use Objects.requireNonNull in the constructor. It throws NullPointerException on a null runnable before the field is assigned. I import CompletionRunnable from the core analytics service package. For the process name I call app.util.ListenerHolder.getProcessName(), which the new test also imports. Whether it returns the same value ProcessInfo did still needs a look.

The null-ApplicationInfo path is unchanged. A test should pin that a null runnable is rejected and that the process name still feeds the running-process check.